Saving a user's categories from the server doesn't replace their local rows the same way as the other category writes. It should go through the same replace routine, which runs on the shared database path, so that every category write behaves alike.

Right now TransactionBlock.invoke does its own two steps. It calls deleteClassifiesOfUser for the user, then insertClassifies with only the ClassifyItem elements, each mapped by the toEntity extension. setClassifyPublic and clearClassify are also moving off their direct dispatcherProvider calls. runReplaceClassifyItems already does this replace: it runs a user-scoped UserDataTask, then records entities built with EntityMapper.toClassifyEntities and ClassifyEntity.withOwner. Keeping a second hand-written copy in the transaction means two versions of one operation that can drift apart. It also keeps toEntity alive, and toEntity is going away. So invoke should delegate, passing classifies as a List<Any?> under an unchecked-cast suppression.

Two behaviours change. First, an empty list now stops after the user-scoped call and writes nothing. Second, an element that doesn't map to a ClassifyEntity now throws where it used to be silently filtered out. Since the user-scoped call has already run by that point, I want to check what that leaves behind. Tests should cover three cases: an empty list clears the user's rows and writes nothing, a normal list replaces the rows and carries userId as owner, and a bad element fails.